In the seek-help list, tapping the like button on a post that fails on the server (for example, because the post has been deleted) shows the error toast, but the row stays wrong. Its bean goes back to the old like state and count, while the heart icon, count text and text colour keep showing the toggled values. After a failed like, the row should look exactly as it did before the tap.

Today the onFail callback in SeekhelpFragment shows the toast and reverses is_joint and joint_num on the bean. It does not touch the row views, so iv_zan, tv_zan and the text colour keep whatever the optimistic toggle set. The fix is to redraw those views from the restored bean inside onFail, using the same rules the row uses: dd_sh_zaned_2x with zanColor when is_joint is "1", and dd_sh_zan_2x with unzanColor otherwise. The text is the count when joint_num is above zero and "赞" when it is not. I would rather do this than call notifyDataSetChanged, because that rebinds the whole list for one row. The stale comment saying only the bean is restored also needs updating.

The existing delete-then-like test in SeekhelpJobsTest should pin this down. Before the tap it records tv_zan's current text colour. After the "帖子不存在" toast it checks that the text reads "赞", the colour is unchanged, and the iv_zan drawable was created from dd_sh_zan_2x. That needs an ImageView import and the shadow's created-from resource id. In the refresh test I also want a check that reopening the module while the server is stopped still shows the cached row with failure_view GONE. The server must be restarted in a finally block so later tests are not affected.